Stopping a recording in QTMediaRecorder keeps hold of the MediaRecorder and the microphone afterwards. When stop fails, for example right after start with no valid data, it still reports a duration as if a recording exists. The hardware should be freed, and a failed stop should report zero.

The stop method currently clears pending handler messages and detaches the error listener, the info listener and the preview display. It then calls recorder.stop() inside a try whose catches only print the stack trace. Whatever happens, it sets timeInterval to stopTime minus startTime and returns it. The recorder is never released, so the microphone stays claimed. A stop that throws, which MediaRecorder does when stopped too soon after start, still yields a nonzero interval for a file that holds nothing usable.

I'll track success with a local flag that is set only after stop() returns. I'll release and null the recorder unconditionally after the try block rather than only on success, because a failed stop still owns the device. timeInterval becomes the duration only when the flag is set, and 0 otherwise. With recorder nulled, a second stop or other use of recorder would hit null. That probably needs a guard, and other callers of recorder in the class still need a look. Tests should cover three cases: a throwing stop returns 0, a clean stop returns stopTime minus startTime, and the recorder is released both ways.